When a fragment's view is recreated (for example after returning from the back stack or inside a view pager), the view binding and presenter from the previous view are never released. Only the last ones are freed in onDestroy, so earlier bindings and presenter views linger. Each recreation should release the previous ones first.

BaseFragment builds its view in onCreateView. It adds the status layout root to mLinearContent and shows content. After that it binds the views and creates the presenter, and then runs initView, initData and initListener, and this happens on every view creation. Teardown happens only in onDestroy, after super.onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore overwrites `bind` and `mPresenter` each time. The old binding never gets unbind() and the old presenter never gets detachView(), so they probably keep references to the dead view hierarchy.

The simplest fix is to release both just before the new bind and presenter creation. I call `bind.unbind()` and `mPresenter.detachView()` behind null checks, because both are null on the first creation. I do this instead of moving cleanup to onDestroyView, because that would need a check that onDestroy still behaves correctly. I also reword the onDestroy comment so it says it releases only the last binding and presenter. A test should recreate the view twice and check that the first presenter got detachView and the first binding was unbound. It should also check that onDestroy still releases the final ones.